Sorting brand lists can fail or give an unstable order when more than one entry is null or has no English name. The comparators say each such entry is smaller than the other, so the ordering contract is broken. Collections.sort may then throw "Comparison method violates its general contract". Brands without a name should still come first, and the sort must stay consistent.

The two comparators in BrandListUtils, one for BrandInfo and one for SearchBrandInfo, return -1 whenever the first brand is null or has a null or empty getBrandEnName(). They do this without looking at the second brand. So when both brands lack a name, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry requirement, and TimSort can detect it and throw once the list is large enough. The fix is to return 0 in that case and keep -1 only when the second brand does have a name. The following check on secondBrand already handles the reverse case.

I could move the empty check into a shared helper, but a minimal change to each early return is enough. It also leaves the rest of each comparator as it is. The comment in the first comparator also needs to say "ahead of a brand that has one" so that it matches the new behaviour. A test should pin down three things. First, sgn(compare(a, b)) == -sgn(compare(b, a)) for pairs of unnamed entries: null, null name and empty name. Second, unnamed entries still sort before named ones. Third, sorting a large list that mixes many unnamed and named brands does not throw.